CompositeScheduler still builds on the older SchedulerWorker base and exposes delayed scheduling under the name scheduleDelayed. Other workers, such as ScheduledExecutorWorker, already extend Scheduler2 with a schedule(run, delay, unit) method. It should match them, so callers can treat every worker through one common contract.

Today CompositeScheduler extends SchedulerWorker and overrides scheduleDelayed(Runnable, long, TimeUnit). When disposed is set, it hands back NoOpDisposable.INSTANCE. ScheduledExecutorWorker already sits on Scheduler2 and overrides schedule(Runnable, long, TimeUnit). It is also moving its disposed branch to NoOpDisposable.INSTANCE, so both workers return the same no-op handle after dispose. I could keep both hierarchies and add a bridging adapter. That would leave two contracts alive, though, and callers would still have to branch on type. So I'll switch the superclass to Scheduler2 and rename the override to schedule, keeping its body and the disposed check unchanged.

The @Override annotation needs the signature to match Scheduler2's abstract method exactly. Any other methods SchedulerWorker declared probably need checking against Scheduler2. Callers of scheduleDelayed on this class have to move to schedule. A test should check that schedule after dispose returns NoOpDisposable.INSTANCE, and that a delayed task still runs on the thread pool before dispose.